When the request for another user's questions list fails, the loading dialog on that profile tab never goes away and the list's load-more indicator keeps spinning. A failed load should end the wait just as a successful one does, so the user isn't stuck.

In TaQusertionFragment, the callback passed to sendPost for listUserQuestions only overrides onSuccess. That is where the dialog is dismissed if it is showing. So on a network error nothing closes the LoadingDialog shown at start, and lv_quertion is never told to stop loading more. I'm overriding onFailure in the same BambooCallBackAdapter. It still calls super, so whatever the adapter does by default probably keeps happening. Then it dismisses the dialog if it is showing and calls stopLoadMore. That means importing HttpException. This fragment never seems to call stopRefresh in its success path, so I'm leaving that out and only mirroring what onSuccess cleans up. The isShowing guard matters because a later load-more failure happens after the dialog is already gone.

The sibling answers fragment and the hot-questions list have the same gap and get the same fix, the hot-questions one also calling stopRefresh. A test should cut off listUserQuestions and listUserRepliedQuetions, open the other user's profile, and wait until each tab's dialog stops showing.